When I copy a file from a LAN share and paste it onto a local disk that already holds a file with the same name, the conflict prompt asks whether to overwrite or skip. Whichever I pick, the prompt does not go away, and I cannot tell whether my choice took effect. Choosing skip or overwrite should carry out that choice and close the prompt. This needs a test that covers both answers.

ConfirmDialog.setThreeButtons currently wires the first button to listener.onConfirm(), the second to listener.onCancel() and the third to listener.onDismiss(). None of them dismisses the dialog. The class comment says the listeners decide whether it closes. For the overwrite/skip prompt that never happens, because those listeners only perform the step and leave the dialog open. I could make every caller's overwrite and skip listener close the dialog itself. The shared contract is simpler, though: of the three buttons, the first two always dismiss after running their listener, and the third stays under its listener's control. I'll update the class comment so it states this. The dismissal runs after the listener call, so the step always happens first. I should still check that no other caller of setThreeButtons relies on the dialog staying open after onConfirm or onCancel.

The test writes a stale "notes.txt" to external storage, browses the share, opens the item menu on the remote notes.txt and picks copy. Then it pastes onto the first disk and waits for a ConfirmDialog. Clicking fileexp_dialog_canel (skip) must close the dialog and leave the contents "stale". A second paste must raise a new ConfirmDialog, distinct from the skipped one. Clicking fileexp_dialog_ok (overwrite) must result in a target whose length matches "remote notes". Checking that the skip dialog stops showing is the key point, because that is the behaviour that is broken today.